The hash classes expose their operations under stream-like names (available, writeBytes, readBytes, flush, getText) that hide what they do and make digest code confusing to read. The digest API should use conventional hashing vocabulary, and callers should keep producing the same hashes.

Sha256Digest extends BlockDigest, but its public surface reads like an I/O stream. getText returns "SHA-256" and available returns 32, the digest size. readBytes finishes the hash, writes the eight state words big-endian at the offset, and then calls flush, which calls the superclass flush and reloads the standard initial hash values. In CryptoUtil the variable types are ByteStream, and the case for type 3 builds something called Checksum. None of this tells a reader they are looking at a message digest. I am renaming along the usual digest conventions: getAlgorithmName, getDigestSize, update, doFinal and reset. A wrapper layer would leave the old misleading names in place, so I am not adding one.

This is a rename only. The initial values, the word order, the returned 32 and the reset after finishing all stay exactly as they are. The same rename has to reach BlockDigest, the ByteStream type (becoming Digest), Sha1Digest, Checksum (becoming Md5Digest), CryptoUtil's javadoc, and every caller. The test I want pins SHA-256 output against known vectors. It also checks that one instance reused after doFinal gives the same result, and that CryptoUtil still returns the same truncated bytes for type 3 and type 5.